When I pick an element in the web debug view and turn it into a blocking rule, the rule loses the element's class names. An element shown as `div#ad.banner` becomes `##div#ad`. That rule is broader than what I picked and can hide the wrong elements. The rule should keep the full tag, id and class selector of the chosen element.

`ElementSelectAction` builds `key.element` from tree node titles. It calls `SelectorFormatter.format` on each title: walking up through `anode` and its parents in one branch, or on the single node in the other. In the single-node branch, a blank or whitespace-only result falls back to the parent's formatted title, one level only. `ToolbarClickListener` uses the same formatter on typed input, and an empty trimmed result there shows the error toast. The UI test currently expects `|http://127.0.0.1:9##div#ad`, so the formatter probably drops the `.banner` class part when it turns a title into a selector.

I'll switch both callers to one `SelectorEscaper.escape` in the `selector` package. Tweaking the old formatter's output would leave two places to keep in line. Other users of `SelectorFormatter` still need a look before the old helper is removed. The blank checks and the parent fallback stay as they are. A whitespace-only escape result must still trigger the fallback, and input that yields no selector must still give the toast and add no rule. I'll update `WebDebugViewTest` to expect `|http://127.0.0.1:9##div#ad.banner`, so a selector that loses its class fails the test. Escaping of special characters in ids and classes is also worth a unit test.